Two comments in MainFragment begin by naming the visibility constant that the very next line already passes. That repeats the code instead of explaining it. Each comment should state only the layout intent: a hidden indicator keeps its space, and a hidden drag label gives up its space. Readers get the why without the redundancy.

In the method that toggles the page indicator, mLlIndicator becomes View.INVISIBLE when the container has no children. The comment above it opens with "INVISIBLE," which the ternary right below already says. In setDragLabelVisible, tvDragLabel becomes View.GONE when it is hidden, and its comment likewise opens with "GONE,". The useful part of each comment is the intent: the indicator keeps its space while hidden, and the label gives up its space. That intent is what stops someone from "fixing" one constant to match the other.

I considered deleting the comments outright. But the INVISIBLE versus GONE choice differs between the two views, so a short note on why is still worth keeping. I rephrase each comment around the intent and leave behavior untouched. setVisibility, setNoScroll and the hasAd check all stay as they are, so there is nothing new for a test to pin down.